The chat room activity casts its binding to the full generated layout binding for activity_chat_room just to set the room background and flush pending bindings. This ties the background-restore logic to one concrete layout, so any change or swap of that layout breaks it, even though the code only needs to set the background content. The background update after a room is joined and the restore after re-creation should depend only on a narrow binding surface for the chat room background.

Today the activity updates the background in two places. One is a callback that runs after a room action completes. The other is onCreate when savedInstanceState is non-null, which restores the background and returns without handling the intent again. Both places cast getBinding() to ActivityChatRoomBinding, read backgroundUrl from the RoomViewModel, call setContent with it, and then cast again to call executePendingBindings. Those two calls are all the code needs, but the cast pins it to the generated type for one layout in the chatroom module.

I'll switch both places to cast to ChatRoomBackgroundBinding from app.ui.binding and drop the ActivityChatRoomBinding import. The structure, the viewModel null checks and the throwUninitializedPropertyAccessException path stay as they are. I'm choosing this over removing the casts and going through getBinding() untyped, because setContent is a typed binding setter. It also keeps the activity from reaching into a layout-specific class. The catch is that the object getBinding() returns must actually be a ChatRoomBackgroundBinding at runtime. Otherwise both call sites throw ClassCastException. I still need to confirm that the inflated binding implements or extends that type, and that it exposes setContent and executePendingBindings with the same argument type as backgroundUrl's value.

A test should recreate the activity with saved state and check that the background content matches viewModel.backgroundUrl. It should also trigger the completion callback and check the same thing. Each check needs to see no ClassCastException.